The cancel-order screen is hard to read and maintain. Its framework calls and overrides use short, unclear names: the lifecycle hooks, the view callbacks, the presenter field, the app component and its accessors, and the null-check helper. The MVP framework already offers descriptive names for all of these. Sibling activities are moving to those names, so this screen should match them. Runtime behaviour must stay the same: the same layout, the same report presenter setup, the same cancel request, the same toasts, and the status-5 post on close.

CancelOrderActivity extends BaseActivity<CancelOrderPresenter> and overrides methods named a(Bundle), b(Bundle), a(a_2), a_(String), c_(), d_() and e_(). It calls the presenter through p_2 and checks messages with f.a. Inside a(a_2) it builds reportPresenter by hand from appComponent.c(), g(), a(), d(), e() and b(). None of these names say what they do. Because of that, the comment "before b uses it" and the ordering it depends on are easy to misread. The framework types that DynDetailsActivity, MemberCenterActivity and RedDetailActivity move to at the same time have readable names. This file has to follow them or it will stop compiling against them.

I am keeping this to a rename with no other changes. I could wrap the unclear accessors in local helpers, but that would leave two vocabularies in play. Using the framework's own names gives the following pairs. a_2 becomes AppComponent and f becomes Preconditions. a(Bundle) becomes initView and b becomes initData. a(a_2) becomes setupActivityComponent. a_ becomes showMessage, c_ and d_ become showLoading and hideLoading, and e_ becomes killMyself. p_2 becomes mPresenter. The @Override annotations catch any name I get wrong.

The risky part is the manual ReportModel and ReportPresenter construction, where argument order matters. The old indices have to map to the same objects. For the model, c() is repositoryManager, g() is gson and a() is application. For the presenter, d() is rxErrorHandler, a() is application, e() is imageLoader and b() is appManager. The sibling files use e() as imageLoader, which backs up that part of the mapping. The comment about reportPresenter having to exist first still refers to b. It now means initData, and that probably still runs after setupActivityComponent in BaseActivity, but I should check. Beyond the renames, nothing else changes. The null check still runs before the toast in showMessage. killMyself still posts status 5 and then finishes. initData still builds the PictureChooser and reads pageType, with a missing value treated as "1". cancelOrder still receives the same parameter map, with image added only when it has text.

There is little to unit-test here. The main check is a clean build against the renamed framework. Beyond that, I want a test that confirms the flow works. It should check that reportPresenter is non-null by the time initData sets up the recycler view. It should check that submitting calls cancelOrder on the injected presenter with the expected map. It should also check that killMyself sends status 5 before the activity finishes. Other callers of these activities, and the remaining files that use the old names, still need a look.